The code is full of explicit casts on findViewById results, such as (ListView) and (TextView). They are redundant now that findViewById is generic, and the IDE flags each one. We want those casts gone across all activities, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings stop.

In alternate_fragment, onViewCreated assigns listView from a cast of view.findViewById(R.id.list_alternate). The click listener also casts the row's R.id.brand_name lookup to TextView before reading its text. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing and is reported as redundant. I remove the casts and leave everything else alone: the query, the listener logic, and the way the brand is read back from the row's TextView.

The same pattern shows up in drugs_fragment, form_fragment, Tab_Activity, the brand and drug-list activities, and the DrugFormListAdapter and DrugformAdapter ViewHolder setup, so I clean them all in one sweep for consistency. A cast can only be dropped where the result goes straight into a typed field or local. I still need to check any call whose result is used inline, because without the cast inference could break it. Nothing here changes at runtime, so a successful build plus a manual tap through each list is enough to confirm it.